The map view test carries a private helper, used by just one test, that only adds a track polyline, plus an unused assertNotNull import. Both are noise. Fold the helper into its test and drop the stray import so the test file reads straight through.

Today CCAMapViewTest has a private addTrack method that calls view.addPolylineInPlayGround with three CCAMapLatLng points. Its comment explains that the first step covers one metre of a ten-kilometre track, so the car leaves that step at once. carMovesAlongTheTrackShowingTheDistanceLeft is probably the only caller, and it calls addTrack first. Reading the test means jumping to the helper to learn which track is in play, and that comment is what explains the assertions that follow. The assertNotNull import is probably unused. I should confirm that before removing it, or the build breaks.

I'll inline the polyline setup, comment included, at the top of the test body and delete the helper. I could keep the helper and move it next to the test instead, but one caller doesn't justify the indirection. Behaviour stays the same: the same three points go in, and the assertions on the Polyline overlay still hold, namely three points and texture centre colour 0xFF1E88E5. Nothing new needs testing. I only need the test class to compile and the test to keep passing.